The call-state holder that the in-call service, the call receiver, the main activity and the in-call notification all share is named `cth`, and its methods are called `a`, `b`, `c`, `f` and `g`. Overloads such as `a(Call)`, `a(int)` and `a(CallService)` make the callers very hard to read. The class and its methods should get descriptive names, with behaviour left exactly as it is, so the call flow can be followed and maintained.

`CallService` registers itself with the singleton in `onBind` and clears it in `onUnbind`. In `onCallAdded` it stores the call and its initial state. In `onCallRemoved` it drops the call and sets status 2, which the receiver reads on hang-up. Every one of these calls looks like `cth.a().a(...)` or `cth.a().b(...)`, so only the argument type tells you what happens. The unbind call even needs a `(CallService) null` cast to pick an overload. I'm renaming the class to `CallManager` and each method after what it does: `getInstance`, `setCallService`/`getCallService`, `addCall`/`removeCall`, `setStatus`/`getStatus`, `setContext`, `isSpeakerOn`/`setSpeakerOn`, `hangUp`. With distinct names, `setCallService(null)` no longer needs the cast.

This is a pure rename. The method bodies, the default status of 2 and the duplicate check in `addCall` all stay the same. Every caller has to move together: the receiver, `MainActivity`'s context registration on API 23 and below, `InCallNotification`, and the test host and tests. The test host reaches the private `calls` field through reflection by its string name, so that field must keep its name. Other references probably exist in files I haven't opened yet, so I'll search the whole project before building. The existing tests already cover speaker toggling and ringing/idle handling, so if they pass with only their calls renamed, nothing changed in behaviour.